The SCTE-35 section parser in SegmentParser does not build against the ExoPlayer 2 library we now depend on. Right now it relies on the older, library-like classes: it builds splice components with an extra trailing argument and reads the fields of ParsableByteArray directly. The parser needs to compile against the real ExoPlayer types, with exactly the same parsing behaviour, so that it keeps working alongside the other readers being moved over.

SegmentParser decodes splice_insert, splice_schedule and private commands from a ParsableByteArray. It also uses TimestampAdjuster and builds Metadata entries. At present it builds SpliceInsertCommand.ComponentSplice and SpliceScheduleCommand.ComponentSplice with a trailing null argument. In the private-command branch it copies the private bytes straight out of dataBuffer.data starting at dataBuffer.position, then moves the reader on by doing position += privateLength. In the ExoPlayer version we are moving to, ParsableByteArray exposes getData() and getPosition() rather than public fields. The component constructors there probably take no extra argument, so neither form compiles.

I want to keep the changes mechanical and add the explicit ExoPlayer imports: Metadata, MetadataInputBuffer, ParsableBitArray, ParsableByteArray and TimestampAdjuster. I will drop the trailing nulls and switch to the accessors. To advance the position I use skipBytes(privateLength), not setPosition on the current position plus the length, because it says what the existing comment already explains: the arraycopy goes around the reader, so we have to move forward by hand. Earlier in that branch there is already a guard that breaks out before the copy, so the bounds are unchanged. The splice-time constant -9223372036854775807L stays as it is.

Other readers that share these types move at the same time, among them ChunkReader, Id3Reader and ScteCueWriter. Whatever still mentions the old local classes needs a check. A test should feed a private command and then a following field, and confirm both the copied bytes and that reading picks up straight after privateLength bytes. It should also confirm that component PTS values in splice_insert are still adjusted.